The factory still wires `RouteAdapter` and `ExecutorFactory` against the old `time.AppClock` type. The clock abstraction now lives at `clock.Clock`, which those consumers expect, so the factory has to hand them the new type or the wiring will not compile or line up.

Today `ProviderFactory` imports `time.AppClock`. In case 8 it casts `dependencyA.get()` to `AppClock` before building a `RouteAdapter` with an `EventRouter`. In case 13 it casts `dependencyB.get()` to `AppClock` for `ExecutorFactory` alongside the `Application`. The clock type is moving to `clock.Clock`, so I swap the import and both casts. Nothing else in those cases changes. I considered keeping `AppClock` and adapting it locally, but that keeps two clock types alive for no gain. A plain type swap is simpler, provided both constructors now take `Clock`.

I still need to check that the providers backing those dependency slots really produce a `clock.Clock`. If one still supplies the old type, the cast fails at runtime rather than at compile time. I should also search the rest of the factory and other modules for leftover `AppClock` references. A test should build cases 8 and 13 through the factory and confirm each resolves without a `ClassCastException`.